Parameter null checks across the codebase go through a helper whose name (`f` on classes called `l_2`) says nothing about what it does. Some files reach it as `uj.l_2`, others as `vj.l_2`, and in other files those same package names refer to unrelated types, such as the function interface that one class implements. It also takes the parameter name first and the value second, the reverse of the usual convention. Anyone reading these checks has to stop and work out what they mean. Each check should instead call the standard Kotlin runtime parameter check directly, with the same parameter names.

In this class, `t_2`, each single-argument case casts `arg` and then guards it with a call of the form `uj.l_2.f("_connection", connection)`. That happens in the database cases 0, 2 through 8, and in case 10 with `"$this$Canvas"` for the draw scope. The effect is a non-null assertion that carries the parameter name for the error. Case 9 only unboxes a `Long` and compares it with `cutoffTime` using strict less-than, so it has no guard to touch.

The difficulty is readability more than behaviour. `l_2.f` does not say that it checks for null, and the package prefix varies. This file uses `uj.l_2` for the check while it implements `tj.l_2`. Elsewhere, `CodecProfileFunction` implements `uj.l_2` and calls `vj.l_2.f` for the check. So the same short names point at different things from file to file, and a reader cannot tell from the call site which one is the assertion. The project already depends on the Kotlin runtime, because `kotlin.reflect.KProperty` is imported in a sibling file, so `Intrinsics.checkNotNullParameter` is available. It states the intent directly and it is the name Kotlin tooling readers expect.

I could keep the helper and rename it, or add a local wrapper with a descriptive name. That would still leave two entry points, `uj` and `vj`, to reconcile, and it would add a project-specific name where a standard one already exists. Calling `Intrinsics` directly removes the ambiguity everywhere at once. I add `import kotlin.jvm.internal.Intrinsics` here. Files that imported `vj.l_2` only for this call can drop that import. This file refers to the old helper by fully qualified name, so there is no import to remove.

The main hazard is argument order. The old call takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every site has to swap the two. If one is missed where the value is itself a `String`, it still compiles, because a `String` fits both slots. It would then check a string literal for null and never fail. So I change each site deliberately and keep the exact name strings: `"_connection"`, `"$this$Canvas"`, and in other files `"reason"`, `"ranking"`, `"message"` and the rest. The name strings stay identical, so error messages still name the same parameter. The exception type the old helper threw still needs a look to confirm it matches what `Intrinsics` throws, in case any caller catches a specific type. The SQL, bindings and row mapping in each case stay as they are.

The same substitution spans many files: the codec profile lambdas, the card classes, the exception types, `TmdbImageCache`, `TextStyles`, `HttpStatusCodeContent` and others. `CodecProfileFunction` also swaps its unit value to `Unit.INSTANCE`, which is part of the same move toward the standard runtime. Once every call site is converted, the old helper classes are probably unused for this purpose. I should search for remaining `l_2.f(` calls before deciding whether anything else references them. I should not delete them blindly, because `uj.l_2` and `tj.l_2` are also used as interfaces.

A test should pin down two things for a representative case such as case 0 or case 2. First, invoking it with null throws, and the message names `_connection`. That proves the swap went the right way, since a reversed call would not throw at all. Second, a non-null connection runs the query as before. The same null-argument test applied to one constructor, such as `AiScrapeException` with a null reason, guards the other files.